When several barcodes are entered comma-separated on the password input screen, a malformed first barcode should be reported as a wrong length at position one, "第1条条码". Today that case may be mislabelled or missed, which leaves users unsure which code to fix.

The input test already covers a wrong length in the second code ("第2条条码" for UNIT followed by A1B2C001), the too-many-codes message, the not-FGJ toast, wrong info and duplicates. It never checks a bad code in first position where no valid 13-character code comes before it. "AB,CDEFGHIJKLMN" is that case: both codes are the wrong length, and the second has 12 characters. The validator should stop at "AB" and name index 1. I still need to look at how the split and the per-code length check run. Probably the index is counted off by one, or the check only trips after a valid first code.

I am adding the assertion next to the other length and count checks, before the type, info and duplicate checks. The order of messages matters here, so the test fixes two things: that the length check wins over any later code-type check, and that the position uses 1-based numbering, as the existing second-code message does.